Screens hard-code their own spacing, elevation and touch-target numbers, so paddings and shadows drift from screen to screen. Shared, named dp values for horizontal and vertical padding, card spacing, elevations, minimum touch size and the keyboard lift on narrow screens are wanted, so every screen matches and can be tuned in one place.

Today Dimens is an abstract holder of a few float size constants in dp, such as mediumSize at 26, smallSize at 3 and tinySize at 12. Its header notes that mediumSize is larger than largeSize, at 18. That naming is odd, but I leave those values alone because screens probably already depend on them. Nothing covers layout spacing, so each screen probably repeats its own literals for padding, elevation and touch size. I am adding plain static floats next to the existing ones, not creating a separate holder, so screens have one place to look. I am also updating the header comment so it describes the new group accurately.

The report page's AppDimens derives topBarActionWidth from minTouchTarget and wideHorizontalPadding from Dimens. That means these names and values have to stay stable. The screens that use literals still need a look so they can switch to the new names. A test should check that minTouchTarget stays at 48 and that the three horizontal paddings keep their order: compact, then default, then wide.